The loop that builds pending file updates in BuildCmsPendingFileUpdatesLanguageContentTask names its local variable `cmsFile2`. That name hides what the value is, which is the CMS file with its status possibly changed to pending download. Give it a clear, descriptive name so the loop reads easily. Behaviour must not change.

For each CmsFile in the parsed cmsFileTransformation, the loop checks isDownloadRequired. If a download is needed, it copies the file with fileStatus set to FileStatus.PENDING_DOWNLOAD. Otherwise it keeps the original. It then passes the result, together with the flag, to PendingFileUpdate.create and adds that to pendingFileUpdateCache. The variable holding the result is called `cmsFile2`. Next to the loop variable `cmsFile`, that name reads like a second, unrelated file instead of a possibly updated version of the same one.

I am renaming it to `updatedCmsFile` and changing its single use in PendingFileUpdate.create to match. I considered shadowing `cmsFile` with the same name. I rejected that because it would blur which value carries the new status. The variable is local, so nothing outside the loop depends on it, and no new test is needed. Existing tests for pending file updates should pass unchanged.